The /sq and /sqhelp help page should mention that players can type an answer without the command whenever chat answers are actually turned on. Today it checks a different config setting, so that line can be missing while chat answers work, or shown while they don't.

In CmdExecutor, the help branch for "sq" and "sqhelp" reads conf.getBoolean("CommandOnChat", false) to decide whether to add the "type your answer without the command" line. The chat listener takes typed answers based on an answerOnChat flag, probably read from the "answerOnChat" config key. Because the two read different keys, an admin who turns on answerOnChat gets no help line about it. A stray CommandOnChat key has the opposite effect: it shows the line while chat answers stay off. The fix is to make the help page read "answerOnChat" with the same default of false, and to update the comment above it. I'll leave the local name commandOnChat alone, since it is only used inside this branch.

I should check that nothing else still reads or writes CommandOnChat, for example the default config setup. A test should cover three cases. With answerOnChat set to true, the help page includes the extra line. With it absent or false, the line is left out. With only CommandOnChat set to true, the line is also left out.